The player menu lets the user pick a sleep timer, but the timer does nothing. The chosen length is saved and the menu announces that it has started, yet the player never reacts, so music keeps playing after the time runs out. That is the whole point of a sleep timer, and as it stands the feature misleads people. When the timer ends, playback should pause. Picking a new length should start the countdown again, and choosing zero should turn it off. A timer should never start music that is already paused, and it should not fire after the player is gone. Other code also needs to start playback at a chosen position in the queue, which the player does not allow today.

Today BasePlayer registers a BroadcastReceiver when it sets up, and it drives a main-thread progressHandler that runs the progress loop twice a second. It has no link to the sleep timer. The timer is probably set from the player's menu, which stores a number of seconds under Constants.TIME_SLEEP and posts the string "TIME_SLEEP_TIME_START" on the RxBus. Nothing in the player listens for that event, so the stored value is never read and playback never stops. That gap is the cause of the bug.

The event travels on the RxBus, not as a broadcast, so I will subscribe to the bus in the same setup step where the receiver is registered. I will compare the event with "TIME_SLEEP_TIME_START".equals(event) so that other objects on the bus are ignored safely. The bus is RxJava 1, while the player's own resolving uses RxJava 2 Disposables. That means I keep a separate rx.Subscription and use an Action1 for the callback.

For the countdown I will post a Runnable on the existing progressHandler. I considered an Rx timer, but a Handler fits better here: everything in this class runs on the main thread, and the handler is already there. Restarting is a single removeCallbacks followed by postDelayed, and destroy can clear the pending callback the same way. Reading the value needs a long getter on SharedPreferencesUtil, which so far only has setLong, so I will add getLong. I will multiply the seconds by 1000 as a long, so a long timer cannot overflow.

There are several edge cases. Sending the event again must restart the countdown, not add a second one, so I remove the old callback before posting a new one. A stored value of 0 or less means no callback is posted, and that turns the timer off. When the timer fires, I only call onVideoPlayPause if isPlaying() is true, because that method is a toggle and calling it while paused would resume the music. I also skip the call when currentState is STATE_COMPLETED: once the queue has ended there is nothing to pause, and a pause there would replay the queue. In destroy I remove the pending callback and unsubscribe. Without that, the bus would keep a reference to a dead player, and a later event or a pending callback could act on it after its receiver is unregistered. I will also describe the timer in the class comment so the RxBus contract and the preference key are written down.

Separately, play(int index) becomes public. It already sets the queue index, resolves the item and plays it, so its behaviour stays the same. Other code, probably a queue or list screen, needs to jump to a position in the queue, and that should go through the same path instead of copying it.

A test should check the following:
- After TIME_SLEEP is set to N and the event is posted, advancing the main looper by N seconds pauses a playing player.
- With a value of 0, nothing is scheduled.
- Posting the event again partway through restarts the full delay.
- A player that is already paused stays paused when the timer fires.
- A completed queue is not replayed when the timer fires.
- After destroy, the callback never runs and bus events no longer reach the player.